The voting screen loses its stored questions and answers whenever the server fails the voting request. A non-2xx reply still wipes the saved votes, questions and answers for the symposium, so the user who had voted before sees nothing and cannot vote again offline. A second problem: for a symposium whose voting data has no vote entry, which is where the room comes from, tapping an answer crashes the screen. What I want is that a failed refresh leaves the stored data and the current state alone. Tapping an answer where no room is known should send nothing and stay on the screen.

In onResponse the fragment sets mResponseVota to response.body() and then runs the three DomainHelper.delete calls on CONTENT_VOTA, CONTENT_ANSWER and CONTENT_QUESTION for the symposium. Only after that does it check for null before reinserting. Retrofit's body() is null on a non-2xx response, so a server failure deletes every stored row and sets mResponseVota to null. The screen is left with nothing, even though the same answers were there before. The fix is to make the null check on response.body() guard everything: the assignment, the deletes and the inserts. On failure the database and mResponseVota then stay exactly as they were. I also considered clearing and restoring, or deleting after the inserts, but those are more complicated than they need to be. Not touching anything on failure is the simplest behaviour that is correct.

The click handler for code_answer_item_view reads the room id from getVotes().get(0). When a symposium's response carries questions and answers but no vote entries, that call throws. The fix is to also require that getVotes() is not empty. With no vote entry there is simply no room to send to, so the tap does nothing rather than guessing a room. This depends on getVotes() never being null in a parsed response, which the deserializer's own isEmpty() call suggests, though it is worth a look. That deserializer should probably take the symposium id from the questions, not from the answers, when votes are empty. Otherwise answers in such a response get no usable id.

Tests should pin down two things. First, after a successful vote, reopening the screen while the server fails getVotingApi still shows the three stored answers, and tapping one still sends setVoting with room 3. Second, for a symposium without a vote entry its two answers are listed, a tap keeps the same fragment, and no setVoting call is made.